Call sites that read the current user from UserConfig are inconsistent. Some use the userId property, some call getUserId(), and the invite URL and quality-goddess URL are read through getter-style methods such as getInviteUrl2() and getQualityGoddessUrl2(). The goal is for every caller, the app router included, to use UserConfig's renamed Kotlin properties in one uniform way. Behaviour must stay exactly the same: the same user id goes into intents and requests, and the same URLs are shared or opened.

In AppRouter, the current user id is read through UserConfig.userId in two places. One is when targetUserId is 0, where the intent's "userId" extra should hold the current user. The other is when building a UserSecretPaperReq for getOneUserSecretPaper. Case 51 shares targetId if it is non-empty and otherwise falls back to UserConfig.getInviteUrl2(). Case 32 reads getQualityGoddessUrl2() and opens nothing when the value is empty. UserConfig is being reshaped so the id is exposed as mUserId and the two URLs as the inviteUrl and qualityGoddessUrl properties. I point these reads at those names. I won't add compatibility shims, because the same rename is being applied across the other callers: the chat toolbar, the video screens, BusinessHelper, DeviceInfo and the IM dispatcher. Keeping old names alive would leave two ways to read the same value.

This is a rename only, so the conditions must not change. The 0L check, the isNotEmptyOrNull fallback, and the TextUtils.isEmpty guard all stay as they are. I still need to confirm that the new properties return the same backing values as the old getters, especially that inviteUrl matches what getInviteUrl2 returned. A test should check that routing with targetUserId 0 puts the current mUserId in the intent, and that case 51 with an empty targetId sends the stored invite URL.